The virtual SIM manager keeps its per-SIM state (enable time, active time, recycle period, recycle callback flag, threshold and flow-finish threshold) in the general settings store. Account data and flow-report bookkeeping in the same app are moving to the Secure settings store. If SIM state stays behind, it sits in a different place from the rest of the app's persisted state. It also risks being written through one store and read through the other. All of this SIM state should read, write and reset through the same store as the rest of the app.

Right now every piece of SIM state in MmSimManager goes through MmSettings.getLong, putLong, getBoolean and putBoolean. That covers deleteSimInfo clearing six keys, the config parser writing PREF_RECYCLE_PERIOD, PREF_RECYCLE_CALLBACK, PREF_THRESHOLD and PREF_FLOW_FINISH_THRESHOLD from the JSON, the matching getters, and the enable and active time stamps. The neighbouring code is moving onto MmSettings' Secure accessors. MmAccountUtils now uses getSecureLong, putSecureLong and putSecureBoolean for its compat flag, account id, balance and daily amounts. XFFlowMgr does the same for its last report time and value. MmSettings' Secure methods now delegate to ExtraSettings.Secure with readable getX and putX names. If this class alone keeps using the plain accessors, SIM state lives in a different store from everything else. Any other code that reads these keys through the Secure path would see defaults.

The fix is to swap each plain call for its Secure counterpart of the same type: getLong to getSecureLong, putLong to putSecureLong, and the boolean pair likewise. Key names and default values stay exactly as they are. I am not renaming keys, because the comment in MmAccountUtils warns that a changed key leaves the old value unread. I also don't want to add a new wrapper layer. MmSettings already exposes typed Secure accessors for long and boolean, so the direct swap keeps this class consistent with the others and needs no new API.

I need to keep the existing behaviour of each method intact. saveActiveTime still returns early when getImsi() is empty. The active-time getter still returns the trusted time immediately for an empty imsi. Otherwise its default stays the trusted time, so a missing value still reads as "now" and not as zero. getEnableTime and the recycle and threshold getters keep their zero defaults, and isRecycleCallback keeps false. The config parser keeps its early return on a null object and keeps using optLong and optBoolean. That means absent fields are still stored as 0 or false.

One edge case is devices that already have values under these keys in the old store. After the switch, the Secure reads will not find them, so enable time, thresholds and recycle settings would read as defaults. Active time would read as the current trusted time. Some of this is probably rewritten soon anyway: the config parser repopulates the thresholds and recycle fields, and saveEnableTime and saveActiveTime restamp the times. Still, I need to look at whether a one-time copy is warranted, the way MmAccountUtils guards its migration with a compat flag. I also need to check that nothing else still reads PREF_ENABLE_TIME or the other keys through the plain accessors.

Beyond this class, I should search the project for any remaining plain getLong or putLong uses of these same keys. All readers and writers have to agree on one store. It is also worth confirming that ExtraSettings.Secure handles long and boolean round-trips as MmSettings expects. This class now depends on those paths for every value it keeps.

Tests should check that values written by the config parser come back unchanged from getRecyclePeriod, isRecycleCallback, getThreshold and getFlowFinishThreshold, read through the Secure path. They should check that deleteSimInfo leaves all six values at their zero or false defaults in that store. For saveEnableTime and saveActiveTime, a test should confirm that getEnableTime and the active-time getter return the stamped trusted time. Another should confirm that saveActiveTime writes nothing when the imsi is empty. Finally, the active-time getter with an empty imsi should still return the current trusted time without touching settings.